The acceleration timer's start, stop, per-tick and licence-change notifications go out through unclear short-named event-bus calls and the timer's own local event types. The screens and services that react to acceleration probably listen for the shared status-change and end events in the business accelerate package, so they may miss countdown updates and the end of a free trial. Every timer notification should reach them, and the bus usage should be readable.

Right now AccelerateTimer reaches the bus through EventBus.b(), posts with f() and registers itself in the constructor with j(). On start and licence change it posts an AccelerateUpdateEvent, and on stop it posts AccelerateUpdateEvent followed by AccelerateStopEvent. What those short names do is unclear from reading, and the event classes are local to this package. The subscribers that matter most likely sit elsewhere and listen for AccelerateStatusChangeEvent and AccelerateEndEvent in com.selsarel.main.business.accelerate, so these posts probably never reach them.

I will switch each call to the standard EventBus.getDefault() with post() and register(), and post the shared event types. AccelerateUpdateEvent maps to AccelerateStatusChangeEvent and AccelerateStopEvent maps to AccelerateEndEvent. I could keep the local types and subscribe to them wherever they are needed, but then two parallel sets of events would mean the same thing. Using the shared types keeps one contract. AccelerateTickTask posts the per-second update too, so it gets the same change. Any other classes that still post or subscribe to the local events need a look so nothing is left listening to a type that is no longer posted.

Order matters on stop. setAccelerateEnabled(false) runs first, then the status change, then the end event, so listeners for the end event see an up-to-date state. Tests should check that start posts a status change with remainingSeconds already taken from AccelerateFreeTryDurationLimit divided by 1000, that stop posts status change then end in that order, and that each tick posts a status change with the rounded-down seconds.